When messages are removed, for example after being deleted elsewhere and the folder being listed again, they disappear from the flat message list. The sender groups on the grouped screens still show them, though. Removed messages should also leave those groups so that every view stays consistent.

Right now removeMessages returns early on empty input. Otherwise, on the UI thread, it walks the list, skips null entries and messages outside mFolderName when a folder is set, adjusts mSelectedCount, and removes each message from the shared ExpandableMessageListAdapter.messages list. Nothing tells the grouped adapters to rebuild their sender groups. A group built earlier keeps its children, and the expandable list keeps showing a deleted message under its sender.

The fix is to rebuild the groups once, after the removal loop, for every adapter in getActivity().getManager().adapters. Each adapter calls updateGroups and then notifyDataSetChanged. Doing it per removed message would rebuild the groups repeatedly for no gain. Touching the groups by hand would duplicate the grouping logic. It runs before resetUnreadCountOnThread, inside the same UI-thread block. Empty input still returns early, so no rebuild happens there. A group whose only message is removed should vanish entirely. A test should delete a message through MessagingController, relist the folder, and assert that the contacts list's group count drops to zero.